The Unity presenter factory still uses the unclear method names b() and Preconditions.a. The surrounding injection code now uses the standard Provider get() and Preconditions.checkNotNull. This factory should follow that contract so it keeps compiling and reads like the other factories.

Today UnityModulePresenterFactory overrides b() as its Factory entry point and delegates to providePresenter(). That method asks repositoryProvider, controllerProvider, planHandlerProvider and unityHandlerProvider for values through b(), in argument order. It passes the results to module.createPresenter and wraps the return in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as UnityModuleControllerFactory and TargetFactory are moving to get() and checkNotNull, so this one would no longer match the interface it implements.

I only rename the override and the calls. I keep the delegation from get() to providePresenter() rather than folding the two together, so both entry points behave the same. The argument order stays as it is, so a failing provider still stops creation before the module is reached. A null presenter still fails with the same message, and every call still builds a new presenter. Any callers that still use b() on these factories probably need the same rename.

A test should check three things. First, get() and providePresenter() each return a new, non-null presenter. Second, the providers are queried in order, and a throwing provider stops the call before createPresenter runs. Third, a null from the module raises the exact message.